In EPedidoConfigProdutoTipologia, and in the sibling enums for tipo de pedido, tipo de cobrança, tipo de produto and usuário/produto, each addRestriction implementation casts its QueryBuilder<?> to QueryBuilder<String> before handing it to QueryRestriction. The builder's type parameter has nothing to do with the id type. The cast is unchecked, adds noise and misleads readers. The query builder should be passed as received, and the filtering behaviour should stay the same.

Today each constant's addRestriction in EPedidoConfigProdutoTipologia gets a QueryBuilder<?> and casts it to QueryBuilder<String>, together with the Identity<?> to Identity<String>, before calling addIdRestriction. The builder cast tells the reader that the query is somehow typed by String, but the only String-typed value here is the id. Since generics are erased, the cast checks nothing at runtime; it only keeps the call compiling against a signature that asks for a String-typed builder. I am dropping the builder cast and passing query straight through. That only compiles if addIdRestriction, and addTextRestriction used in the tipo de produto enum, take a wildcard or generic builder parameter. I need to look at QueryRestriction and widen those signatures where they still say QueryBuilder<String>.

The Identity<String> cast stays, and so does @SuppressWarnings("unchecked") because of it. As the comment in the tipo de cobrança enum notes, a non-String id will not fail at the cast but only later, where the value is used. The filter field names such as "tipologia.idTipologia" and "grupoProduto.idGrupoProduto" do not change. A test should run addRestriction for each constant with a builder and a String id, and confirm that the restriction and the boolean result are the same as before.